The Library media-viewer tests check two things today. An audio file tapped in the Library opens the now-playing screen, and an image opens the image viewer with its name in the top bar. Nothing checks what happens when a video is tapped. We want coverage showing that a video item, once tapped, opens the video player screen. That screen should name the file in its top bar and hold an actual player view attached to a player. Without this, the video path (PlayerLabelLambda 2) could break silently, for example by showing a title over an empty frame.

The test class signs in, creates media items through the workspace-items media endpoint, opens one from the Library tab, and waits until the screen text holds the item's name the expected number of times. The image test uses a split length of 3, meaning the name appears twice: once in the top bar and once in the item's frame. The class comment lists the audio and image viewers only. The video viewer, PlayerLabelLambda 2, has no test. I want one that mirrors the image case: create a "video" item named Launch.mp4, open it, and wait for the name to show the same way.

Text alone doesn't prove a player exists. The useful thing to pin down is that the screen contains a media3 PlayerView whose getPlayer() is non-null. I'll write a small recursive walk over the decor view that returns the first PlayerView or null. Using findViewById isn't a good fit because I don't want to depend on an id the screen may not set. I'll pause ShadowChoreographer so frame callbacks don't run on their own, and call Launcher.layOut inside the await loop so the tree is measured and the player view gets attached before each check. The player is probably bound asynchronously, so polling through SignedInApp.await is better than one check.

The new test needs imports for View, ViewGroup and PlayerView, and the class doc needs to mention the video player. The walk must handle non-ViewGroup leaves; the loop condition checks instanceof before it casts. Leaving the choreographer paused could affect later tests, and Robolectric probably resets it between tests, but that still needs a look.